The 730 header type cannot be marshalled or unmarshalled on its own as a top-level "Intestazione" element. Handling it alone currently needs hand wrapping. It should work as a standalone document root, as the 730 document type is meant to, so header-only XML can be processed directly.

Intestazione730Type carries only @XmlAccessorType(FIELD) and @XmlType with its propOrder. It has no root element declaration, so JAXB knows it only as a type. Marshalling an instance directly fails, and unmarshalling a bare Intestazione document fails too, unless the caller wraps it in a JAXBElement with an explicit QName. I add @XmlRootElement(name = "Intestazione") and its import, matching the element name used in the layout. The same is being done for Documento730Type, with "Documento730".

I prefer the annotation to an ObjectFactory create method, which would still force callers to build a JAXBElement. The annotation has to agree with the element names the inspector reports. XsdInspector is switching its path separator from "/" to ".", and the FieldSpec and TField docs change with it, so existing mapping files with "/" paths probably need updating. A test should round-trip an Intestazione document and check that the root name and propOrder are kept.